The tile descriptor's fields use misleading names. The int that picks which placement pass (0–5) creates a tile is called `level`, which reads like a game level. The map character is called `kind`. In the registry, the same values appear as `type`, `key` and `fallback`. Readers of the loader and registry have to translate between four vocabularies for the same two ideas. The wanted outcome is one consistent naming for the pass number, the map token and the secondary class across the descriptor, registry, loader and GameObject. No behaviour should change.

Today TileDescriptor stores `level` and `kind`. TokenRegistry's private `register` takes `(primary, type, key, fallback)` and reorders them into the descriptor's constructor. LevelLoader's `placeObjects` loops `j` from 0 through 5 and creates a tile only when `tileData.level == j`. It also checks `kind.equals("P")` to find the start tile. GameObject reads `blockInfo.kind` into its `type` field. The root problem is naming. "level" collides with the level being loaded, and "type" collides with GameObject's own `type`. "fallback" suggests a retry that nothing here performs; the descriptor calls it `secondaryClass`.

I am renaming everything to `pass`, `token` and `secondary`, not picking one of the registry's existing names. "pass" matches the loop that actually consumes it, and "token" matches the registry's own class name. In this file that means the `register` parameters, the Javadoc that describes the reordering, and the comments about grouping by pass, about which entries carry a secondary class, and about the stakes being the only pass-5 entries. The registration calls themselves keep their values and order, so the map contents stay identical. The descriptor's `secondaryClass` field name already fits and stays.

Anything else that reads `.level` or `.kind` will stop compiling. That is useful, because the compiler will find every such read. Besides LevelLoader and GameObject, I still need to check the rest of the project. A test should check that the registry entries for "_" and "-" still hold GroundBlock as the secondary class. It should also check that the stakes register at pass 5 and that "P" is still recognised by its token.